The old classic home screen fragment is hard to read because several names mislead or are misspelled. The scroll helper is spelled "Scoll", and the public static online-count setter is spelled "ser…" instead of "set…". The flag that picks the bet screen is called "designVersion2" even though it is true for style "v1" and opens the simple screen. Locals like "temp", "cell1", "os" and "vErrorMsg" say nothing about their role. I want these names to say what the values are, with no change in what the screen does, so the next person can change it safely.

Right now the fragment works, but its names work against the reader. The RecyclerView scroll listener calls a helper named getScollYDistance, stores the result in savedDis, and sets the toolbar alpha from it. Nothing is saved there; it is just the current scroll distance. In the bet-page branch, a boolean called designVersion2 is set from getBet_page_style().equalsIgnoreCase("v1"), and when it is true TouzhuSimpleActivity opens. So the name claims "version 2" while the check is for "v1" and the outcome is the simple page. That kind of mismatch is how someone ends up flipping the condition by mistake.

In updateAfterLotteryAcquire the header row is a cell named cell1. The "最新中奖" row is a cell named temp, and that same variable is then passed to addFrequencyLottery for the 高频彩 and 低频彩 rows. Inside that method the parameter is also called temp, and the lottery_type_exchange value is held in os, which reads like "operating system". The ycp forward path holds its error string in vErrorMsg. The public static serOnlineCount is a plain typo for a setter.

My plan is a straight rename with no change in logic. The helper becomes getScrollYDistance and its result scrollDistance. designVersion2 becomes simpleBetPage, which matches the branch it guards. cell1 becomes headerCell, and temp becomes winCell both in updateAfterLotteryAcquire and in the addFrequencyLottery parameter, so the two places read the same. os becomes typeExchange, vErrorMsg becomes errorMsg, and serOnlineCount becomes setOnlineCount. I could rewrite the bet-page check as a comparison on the style string at the call site, or pull the header and winning rows into helper methods. But that changes structure, and a rename-only pass is easier to review and carries less risk.

A few things must stay exactly as they are. The winning row's name "最新中奖" is used later to find the row when loadWinDatas answers, so I only rename the variable, not the string. winCell is created before the on/off check on getOnoff_show_winning_data and is passed to addFrequencyLottery whether or not the row was added, so the rename must not move where it is built. The header must still be added first at index 0. The v1 order switch for high and low rows, the 140dp alpha math, and the "0" and "" checks in setOnlineCount all stay as they are.

The only name with reach beyond this file is the public static setOnlineCount, since other classes may call it to push the online count. I need to search the project for serOnlineCount and update every caller in the same change, or the build breaks. getScrollYDistance is a method on an anonymous listener and addFrequencyLottery is private, so their renames probably stay inside this file, though a quick search costs nothing. I also keep the existing comments, which already describe the new names correctly.

Since behavior should not move, tests should pin what the names now describe. A bet_page_style of "v1", in any case, should open the simple bet screen, and any other value should open the full one. With lottery_type_exchange "on", the rows should be named 传统彩 and 热门彩, and otherwise 低频彩 and 高频彩, except that the unified-lottery switch also shows the high row as 热门彩. The header should stay first, and the 最新中奖 row should appear only when the switch is "on". setOnlineCount should hide the label for "0" and "". Toolbar alpha should be 0 when the scroll distance is not above zero.